Null checks on parameters go through `a0_2.k` from `u5`, a helper whose name says nothing about what it does. Readers of the push-card navigator, the Parcelable `writeToParcel` methods and the other navigators have to look it up. These checks should read clearly at every call site and be consistent across the codebase.

In the push-card fragment transaction, `createFragment` builds a `PushCardFragment`, passes the captured `PushData$Payload` to `a0_2.k(payload, "<set-?>")`, and then stores it through `payloadDelegate.setValue`. The same pattern appears in the ad, NFC, alert-list and search navigators, and in many `writeToParcel` methods that check `out` this way. The name `a0_2.k` is unclear. The argument shape, a value plus a parameter-name string, strongly suggests a null-parameter check, and that is how these call sites use it.

I mean to switch these calls to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It names the intent directly and takes the same two arguments. I'm not writing a local helper, since that would just add another wrapper. The name strings such as "<set-?>" and "out" stay as they are, so the messages should probably stay the same. Whether `a0_2.k` behaves exactly like this needs a check. After that, `u5.a0_2` imports across the remaining files need a look, and a test should confirm that a null payload still throws before the delegate is set.